The game harness can start the game once and read the bridge log, but it cannot drive a login the way a player does. There is no way to tap a row of the SDK's login panel, find a shown fragment or view, read the JSON the game last received, see what the SDK tells its listeners, or relaunch as a fresh process that keeps only what was saved. Work that is delayed on the main looper also never runs while waiting. Login tests need all of this to cover the visitor, Mi account, switch-account and logout flows.

Today `launch()` builds `AppActivity`, calls `setup()`, and waits until the "WDNativePlatform" log contains "onInitResult: 1init success". `await` loops for up to 10 seconds, calling `idle()` and then checking the condition. `resetSingletons` is a public `@After` method that clears static fields of the classes in `SINGLETONS`. That is enough for one launch per test. The login tests I am about to write need more: a second launch in the same test, views inside the SDK's fragments, and the SDK's own listener callbacks.

The first gap is relaunching. A real process restart drops static state but keeps preferences. I can model that by calling the singleton reset myself, then replaying what the application does at start, `PeldaDexSDK.getInstance().onAppAttachBaseContext` and `onAppCreate` with the Robolectric application, then launching again. To do this, `resetSingletons` becomes a private static helper. A small `@After tearDown` calls it so cleanup after each test stays the same. A second launch brings a trap: the log keeps the first "1init success" line, so the old wait would pass at once. `launch()` therefore counts that line with `Collections.frequency` before building the activity and waits until the count goes up. Waiting for an exact log state would break if some other path logged the line. A strict increase is the honest signal that this launch finished init.

The second gap is time. `idle()` only runs tasks that are due at the looper's current time, which is frozen, so anything posted with a delay, as loading screens and retries probably are, never fires. I could advance the clock by a big jump, but that would run timeouts the player would never reach. Instead `await` calls `idleFor(Duration.ofMillis(10))` each turn, so the fake clock moves roughly with the real seconds spent waiting for servers and worker threads.

The third gap is driving the UI. I want small helpers: `view` looks up a view by resource name through `ResourcesUtils.getViewId`, and `fragment` finds a fragment by tag. `clickRow` taps a RecyclerView row. Under Robolectric a RecyclerView has no children until it is measured and laid out, so the helper scrolls to the position, measures and lays out the list at a fixed 1000 by 2000, takes the holder's `itemView`, calls `performClick`, then idles. For results, `lastResult` scans the bridge scripts for the last one starting with `window.<function>('`, drops the trailing two characters, and parses the rest as JSON. It returns null if the function was never called, so a test can check that too.

For the SDK's side, `recordSdkCalls` adds a dynamic `Proxy` of `IXMGameSDKListener` that records each call as its name followed by `Arrays.toString` of its arguments. A proxy lets me record every interface method without writing a stub for each. `equals` and `hashCode` need their own answers, because the listener list probably compares entries and a null result there would throw. `toString` is not handled yet, so that path still needs a look.

These helpers back a new login test class. It checks that the panel lists five types, that the visitor logs in and saves channel 0 and `isLogin`, and that a Mi account finishes through the OAuth intent's `ResultReceiver`. It also covers switch-account and logout, which depend on `switchLogin` calling `switchAccount` and on logout completion reaching the listeners. The tests should pin down the success result with a positive uid and a non-empty token, the stored channel id, the recorded listener calls, and that state saved in preferences survives `restart()`.